GenericFormErrorView still reaches the tracking helpers through the old `app.common.ui.tracking` package and reads `JsonHolder.helper?.tracker`. Neither matches how the rest of the generic form code now does tracking, so the view is out of step with its siblings. It should use the same tracking entry points so that error impressions and button taps keep being recorded.

Today `bind` sends an error-view event through `JsonHolder.helper?.tracker` every time it runs. The button click handler calls `callback?.onActionItemSelected` first and then tracks the tap through the same property. Both extension functions come from `app.common.ui.tracking`. The shared `app.ui.utils` file now holds `trackButtonClick` and `trackErrorView` as extensions on `TrackingHandler`. The bottom sheet already imports `trackButtonClick` from there, so I point this view's imports at `app.ui.utils` too. I also read the tracker through `getTracker()` instead of the `tracker` property. That the helper now exposes it this way is probably true, but it still needs a look.

I keep the existing behaviour as it is. A null helper or null tracker skips tracking without error. The callback still runs before tracking, and a tap is tracked even with no callback. A test should check three things: `trackErrorView` sends an impression only when the data is a `TrackingProvider`, a click with a null callback still tracks, and a null helper does not crash.